The metadata readers take their input as a `MetadataSource`, and assertion calls across the codebase go through `Checks`. Both names are being retired project-wide in favor of the file-source type and the assertions helper that the rest of the code is moving to. `PresetDiscoveryReader` needs to follow suit so it still compiles against the updated `MetadataReader` contract. Its behavior for wrapped sources and missing handlers must not change.

Right now `PresetDiscoveryReader` overrides `read` and `canRead` with a `com.drarovan.base.io.MetadataSource` parameter. Its own `readPresetFile` takes the same type. It also imports `unnamed.Checks` for the `assert Checks.holds(handler != null)` guard. The abstract `MetadataReader` is switching its abstract `read` and `canRead` to `com.drarovan.base.io.FileSource`, and `readFile` and `canReadFile` will construct a `FileSource` from the `File`. Once that happens, this class no longer overrides anything. The `@Override` annotations would fail to compile, and the class would fail to compile for leaving the abstract methods unimplemented. So the parameter type has to change in all three methods. `readPresetFile` is public, so other callers of it probably need a look as well. I'm also swapping the `Checks` import for `unnamed.Assertions` and calling `Assertions.holds`. Other classes such as `LockTransferCompletedResponse` use `holds` the same way after the rename.

Behavior should stay identical. `canRead` still rejects wrapped sources and otherwise asks `ReaderRegistry` for a handler for `source.file()`. `readPresetFile` still asserts, with assertions on, that a handler exists. With assertions off it still reports a missing handler as `CouldNotReadMetadataException`. This assumes `FileSource` offers the same `file()` and `isWrapped()` accessors, which is worth confirming. A test should pin three things: `canReadFile` returns false for wrapped sources, it returns true only when a handler is registered, and `readFile` on an unhandled file throws `CouldNotReadMetadataException` when assertions are disabled.